The view lookups in the favorites header (and in similar spots across the dialer app) still wrap findViewById in explicit casts that the compiler and lint flag as redundant. This is noise that clutters the code and hides real warnings. The code should look up views without the redundant casts, and behavior must not change.

In onCreateHeader, FavoritesFragment inflates header_favorites and assigns btnEdit through a TextView cast and btnAdd through an ImageView cast. View.findViewById is generic in current SDKs, so it returns whatever type the assignment target declares. That makes the casts redundant, and they set off lint warnings. I drop both casts. The field types still drive inference, so runtime behavior stays the same. If the layout ever held the wrong widget type, the failure would still be a ClassCastException at the same assignment, just raised implicitly. I'm not turning the fields into plain View, because the click listeners and any later use probably depend on the typed fields.

The same cleanup belongs in the other places that still cast: ContactFragment, ContactsFragmentBase, BottomDialogClickableBuilder, and DialerActivityM2's showBackground call. Other small redundancies can go in the same pass, such as the duplicate chronometer lookup in FragmentCallBase and the extra local variables in the wallpaper adapters. No tests are needed beyond confirming that the build compiles and these warnings go away.